MultiAdapter, and the channel and media classes next to it, call Kotlin runtime helpers through short, unclear names such as N4.h_2.b, N4.h_2.e and A4.k_2.a. Nobody can tell that these are null checks and the Unit singleton. We want these call sites to use the standard Kotlin runtime names, so readers and tests see intent directly. The behaviour must stay exactly the same.

In MultiAdapter, three spots reach the Kotlin runtime through opaque aliases. First, the camera refresh loop asserts each cameraId with N4.h_2.b. Second, onError's case 8 checks its parameter with N4.h_2.e(t, "t"). Third, the flow collector e returns A4.k_2.a when the delegate does not suspend. I'll make these Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are probably what the aliases stand for. I'm using fully qualified names here, which matches how PluginDispatcher and StreamSpecFactory are being done, rather than adding imports. The comment in e that names A4.k_2.a must also be updated so it still describes the return value.

This only works if the aliases are exactly the same objects and checks, so I still need to confirm that. Other classes change alongside: ResultDispatcher implements Function1 and invoke in place of l_2 and i. The tests have to follow too. j24_derivedFlowCollects should assertSame kotlin.Unit.INSTANCE on the non-suspending path and still get COROUTINE_SUSPENDED back unchanged. The ChannelJobsTest cases should call invoke, and r03 should still expect a NullPointerException.